When a folder compare cannot write its listing files, for example because the temporary folder is missing, the user sees error dialogs, but the compare apparently does not finish cleanly and the busy cursor can stay on the compare window. A failed listing should end the compare, report the problem, and give the normal cursor back, so the window stays usable.

Dir_CompSel_Action starts the folder compare on a worker, gw, which writes a listing for each side into tmp_Dir and shows a wait cursor on pcom while it runs. If tmp_Dir points at a folder that does not exist, the listing cannot be written. The listing step raises its own error dialog, and the compare then raises a second one. The failure path probably skips whatever puts the cursor back, so pcom can keep the busy cursor after the dialogs close. That restore needs to happen on every exit from the worker, not only on success. I still need to check where the cursor is set and cleared, and whether the error is caught inside the listing or thrown out of it.

The test should recreate the failure simply: point tmp_Dir at a missing child of a, set both compare dirs, and fire the action on the EDT. It should wait for the two JDialogs in order, the listing's error and then the compare's, and dispose each. Then it joins gw with a timeout and asserts that pcom's cursor type is Cursor.DEFAULT_CURSOR. A finally block must reset tmp_Dir so later tests are not affected. Waiting for two dialogs does not pin down that the failure is reported once per stage, since nothing checks that no third dialog appears.